In the Button activities, the delayed ad-show runnable is named `mR`, which says nothing about its job. A reader has to trace its uses to learn that it shows the interstitial. It should get a descriptive name that says it shows the ad, and nothing should change in behaviour.

In this activity `mR` holds the Runnable that `showAdWithDelay` posts on `handler` with a 1000 ms delay. It shows the interstitial only if the ad is still valid when it runs. `onDestroy` removes it with `removeCallbacks` before calling `super.onDestroy()`. The name `mR` is opaque, and the comments have to explain what it is. I'm renaming it to `showAdRunnable`, which states its purpose. Keeping the old name and adding more comments would leave every call site hard to read.

Because `removeCallbacks` matches by reference, the post and the removal must refer to the same property. So I rename both uses together with the declaration, and also fix the KDoc above `handler` that mentions `mR`. The field is `internal`, so other code in the module could refer to it; I still need to check that. Button12 and Button14 use the same pattern and get the same rename, including their comments. There is nothing new to test beyond the existing behaviour: the ad still shows after a second, and the pending show is still cancelled in `onDestroy`.